The table model's accessor names are being made consistent across the project: total count becomes total size, and start index becomes start row. The paging check in WeiTuoPHAndZQ still calls the old total-count accessor and needs updating. Otherwise it no longer matches the model, and paging here breaks.

In the scroll handler of WeiTuoPHAndZQ, I decide whether to ask for more rows. That happens when the list top is above the loaded window's first row. It also happens when the list bottom has reached or passed the end of the window while the model has rows and the bottom is still below the server's total. That last bound reads getModel().getTotalCount(). The model's accessors are being renamed, and the base class WeiTuoQueryComponentBaseDate now calls getTotalSize() and getStartRow(). So I switch this bound to getTotalSize() to match.

I keep the condition's logic as it is. An empty model still never triggers a downward fetch, and the start row still clamps at 0. It is a pure rename, so I don't add wrappers or keep the old name alive. Other subclasses probably still call the old accessor and need a look. A test should pin the fetch trigger at the total boundary: a bottom one below the total fetches, and a bottom equal to it does not.